Fragments that read Parcelable arguments through ParcelableExtras.getParcelableCompat still add explicit nullable casts to the model type at each call site. The helper's result is probably already typed, so these casts are noise and draw "no cast needed" warnings. The wanted outcome is cleaner argument parsing with identical null and fallback behaviour.

In ProductDetailFragment, cartItem and productModel are read from the bundle with getParcelableCompat and then cast with "as CartItemModel?" and "as ProductModel?". Since the class token is passed in, the helper probably returns the matching nullable type already, which makes the casts redundant. The same pattern repeats across many fragments, along with one leftover cast on ViewModelProviders.get in TrackCourierFragment. I drop the casts and leave the surrounding logic alone, rather than adding a wrapper or reworking the helper. Null still flows through when an argument is absent, and the "?: default" fallbacks elsewhere still apply.

I still need to confirm that the helper's generic signature returns T?. If it does not, these assignments will stop compiling. A type mismatch would show up at compile time, not at runtime, so a build with warnings checked is the main check. A small test could confirm that a missing "cart_item" still yields null.